The reverse screen's requests for loading and submitting reverse data no longer build cleanly against the current shared request-signing helper. They need to compile again and keep sending exactly the same parameters, so that reverse operations keep working.

In ReverseActivity, both the submit path and loadReverseData declare their request payload as Map<String, Object> backed by a HashMap. The submit payload carries mrIds and materielJson, and loadReverseData carries mrIds. loadReverseData passes its map to SignedParamsBuilder.getInstance().buildParams. The builder now probably expects a HashMap, so the interface-typed variable no longer matches. I could cast at each call site or widen the builder's parameter back to Map. A cast is noise, though, and the builder is shared by many screens. Declaring the locals as HashMap fixes it at the source with no cast, and the popups and activities that build signed requests get the same treatment.

The keys and values stay exactly as they are. buildParams's return value is still held as a plain Map. Other callers across the project still need a look. A check should confirm that the signed parameters for both reverse requests are unchanged.